The Text tool in the photo frame editor and in PelriFenActivity offers only the message bubbles. The two other lists of text-bubble styles, which the blur editor used to show before and after the messages, are missing there. Users of these editors should see the same full set as in the blur editor. Picking one of those styles should open the caption editor with that bubble as the background and the style's own text colour. The tests should check this ordering and behaviour.

Today both editors build the Text section's item list from an empty ArrayList and then add Tasks.getMessageFrames(). The message bubbles are therefore the whole list. The blur editor had two more style lists, one shown first and one shown last, and neither editor here has them. I'll put each list in its own small class that returns FrameImage entries holding a preview, a background drawable and a text colour. PhotoFramesItem_Activity and PelriFenActivity then start their text list from the first list, add the messages, and append the second. I prefer this to copying literal lists into each activity because the two editors must stay identical, and one shared source keeps them that way.

The colour value matters. The first list uses -16777216, which is black. The last list uses -1, which is white. The caption dialog should take both the background resource and that colour from the chosen item. This needs a look in the code that opens CaptionDialog2 from a text item, to confirm it reads the colour rather than falling back to a default.

In FrameToolsTest, text() should no longer jump straight to the caption dialog. It should open the Text tool and read the StickerDialog2 list. Position 0 should be textcatalog1. Position 3 should be mesage61, which also shows that the first list holds exactly three items ahead of the messages. The last position should be textpreset3. The test then picks the last item and asserts three things: the caption is showing, its captionView background was created from textpreset3, and the current text colour is Color.WHITE. A small resId helper that casts the list entry to FrameImage keeps these checks readable.

While I'm in the tests, waitLayer needs tightening. It currently accepts any BitmapDrawable on the newest layer. The loading placeholder, progress_animation, probably also counts, so the wait could end before the real picture is in place. I'll add a shown() check that also rejects a drawable created from progress_animation. The overlay test will pick position 9 instead of 1. The stickers test will use the "Chat" category at position 2 instead of "Feel" at 0. I still need to confirm that those positions point at items which load and behave as the assertions expect: overlay frameMode cycling 2, 3, 1, and the dialog closing after a sticker is placed.